The card registration screen is still wired to the old shared form layer. It imports its resources and form type from the common module, overrides getContentFragment, and talks to the view model through accessor methods such as cardRegistered(), registrationCompleted(), loadingState() and trackEvent(). It also finishes through draw. The other card and scan screens now use the app's own resources and the current view model surface. Registration should be aligned with them so it keeps building and behaving the same: track the registered card, finish the screen, and toggle the primary button while work is in progress.

Today RegisterCardFragment pulls R and CardFormType from the common package. It keeps a private formType of CardFormType.Register and returns it from getContentFragment. It observes three things from the view model: cardRegistered() to track the card, registrationCompleted() to set up the primary button, and loadingState() through observeEvent, checking isLoading() to enable or disable the button. Tracking goes through viewModel.trackEvent("ADSC", …), and completion calls draw?.onComplete(). Neighbouring screens like EditCardFragment and ScanOnlyFragment already use com.jaldara.uk.R and plain LiveData observe calls, and they drop the content-holder override. That suggests the base fragment probably no longer needs getContentFragment at all.

I plan to switch R to com.jaldara.uk.R and delete formType and its override. I will observe viewModel.cardData, viewModel.status and viewModel.progress with ordinary observe on viewLifecycleOwner. progress is a Boolean, so the when branch tests it directly: true disables the button, anything else enables it. Tracking becomes sendParam with the same "ADSC" key and card.cardNumber.orEmpty(), so a null number is still sent as an empty string. Finishing uses getFooterContainer()?.finishScreen(), the same completion path EditCardFragment reaches through fragmentHost. I will not add a wrapper that keeps the old method names, because EditCardFragment reads its view model's properties directly.

I still need to check that EditableCardFragment exposes viewModel with these properties and getFooterContainer. A test should confirm three things: a card emission sends "ADSC" with the number or an empty string, a status emission finishes the screen, and progress true/false toggles the primary button.